The shopping cart tests only cover the fabric side of the cart. Nothing checks the processing tab, where tailored looks put in the bag are listed and checked out. A customer whose bag holds tailored shirts needs to see the style number and line total on that tab, and then reach the processing confirm screen with the right product and size. This path should be pinned down by a test.

The cart test class already drives CartActivity for fabric items and checks the confirm-order flow and collecting. The processing tab, which is the second tab of the TabLayout with id tab_layout_shopping, has no test. The other side of the flow, adding to the bag from look details, is being covered in the look store tests. So the missing piece here is the cart itself: bagged looks rendering correctly and checkout going to LookOrderActivity rather than ConfirmOrderActivity.

I'll seed the bag through the API, not the UI. I log in as customer30 and call look/add-bags for look 201, detail 2011, standard code 20112, with look_nums set to 2. That keeps the test independent of the details popup. Then I mark the app logged in, launch CartActivity, and select tab index 1. The test should pin the style number text "款号：LK-201" and the total "¥ 398.00", which is 2 × 199.00 and shows that the quantity is carried through. After an idle, tapping "结算(1)" should follow to LookOrderActivity showing "商务修身衬衫" and "尺码: M". That assumes code 20112 maps to size M in the fake server, which I should confirm. The TabLayout and LookOrderActivity imports need adding.